The base activity still has Javadoc comments in Vietnamese on the progress-dialog and menu-animation helpers, which most contributors cannot read. The show/hide view helpers also reach the visibility constants through the view instance rather than the class, which the IDE flags as a warning. The comments should be in English and the warnings gone, with no change in behaviour.

In BaseActivity, showProgress, dismissProgress and the menu animation helper each carry a short Vietnamese Javadoc line. I am replacing them with plain English: "Opens the progress dialog.", "Closes the progress dialog.", and "Shows the menu view with an animation." The @param tags stay as they are. The helpers are guarded: the show path sets visibility and attaches the animation only when the view is non-null and not isShown(). The hide path does the same only when the view is non-null and isShown(). Both currently write view.VISIBLE and view.GONE. That compiles, because static fields resolve through an instance, but it hides that these are constants, and the IDE warns about it.

Qualifying them as View.VISIBLE and View.GONE needs an android.view.View import, since only ViewGroup is imported right now. The values are identical, so the isShown guards and the Resources.NotFoundException handling behave exactly as before. This belongs to a broader cleanup: other classes are dropping redundant casts, renaming getView parameters and the misleadingly named text field that holds an ImageButton. I am keeping this file to comments and static access only, so there is nothing new for a test to pin down beyond the existing show/hide behaviour. A quick check that the menu still animates in and out is enough.